The player engines report playback events through a listener whose method names (onPlayRequested, onStarted, onCompleted, onStopped, onError) don't match the names the video player uses when it passes those events on to its view. Because of this, every layer has to translate between two sets of names, and vague names like onError and onCompleted make it hard to tell what each event means. I want both ExoPlayer-based engines to report their events under names that match the view-facing callback, with exactly the same timing, ordering and once-per-start behaviour as today.

MediaExoPlayer drives a PlaybackStateListener. Its play() sends onPlayRequested right before exoPlayer.play(), so that event comes ahead of any start that the request causes. onIsPlayingChanged sends onStarted only on the first real playback after each start, using the started flag, so resuming from buffering doesn't repeat it. STATE_ENDED clears started and sends onCompleted, which lets the replay after seekTo(0) start again. A player error sets playerError and sends onError, and the state re-report sends onError again when the player is IDLE with that flag set. stop() resets the state to IDLE, clears playing and started, and sends onStopped.

The problem is naming, not behaviour. The playback events that VideoPlayerImpl hands to its view are called onPlaybackStarting, onPlaybackStarted, onPlaybackEnded, onPlaybackStopped and onPlayerError. The engine-side names differ from these, so the code that bridges the two layers has to map one set onto the other. I could leave the engines alone and keep that mapping in VideoPlayerImpl, but then the two vocabularies remain, and the next person still has to work out that onCompleted means ended and onPlayRequested means starting. Renaming at the source lets each engine event pass straight through under a single name.

This has to be a pure rename. Every call site keeps its current condition, ordering and null check on callback, and the started-flag logic is untouched. The comments that mention onStarted and the ordering before exoPlayer.play() also need updating, or they will point at methods that no longer exist. onBufferingStart and onBufferingEnd already match the new vocabulary, and onPausedChanged, which the view side calls onPlaybackPaused, stays as it is. The rename also has to be made in the PlaybackStateListener declaration itself, in GoogleExoPlayer, which makes the same calls, and in every implementer of the listener. The compiler should catch most of these, but I still need to check any reflection or string-based use of the old names.

A test with a recording fake listener should pin down the behaviour. It should check that a play request produces onPlaybackStarting before onPlaybackStarted, that buffering and resuming don't repeat onPlaybackStarted, and that after onPlaybackEnded a replay fires onPlaybackStarted again. It should also check that stop() yields onPlaybackStopped, and that an error yields onPlayerError both when it happens and when the IDLE state is re-reported.